In the Enemy class, the switches over animState that pick a sprite frame and a hitbox, and the check that decides whether to draw a muzzle flash, use bare integers 0 through 11. Nobody can tell what state "case 7" or "animState == 4" stands for without tracing back to where the states are assigned, and a renumbering of the states would silently break drawing and collision. These comparisons should read in terms of the named animation states already used elsewhere, with no change at all to which frame, hitbox or flash is chosen.

In Enemy, the draw code maps animState to a frame index with a switch over literals 0 through 11. States 0–2 give frame 4, 3–5 give frame 5, 6 and 7 give frames 2 and 3, 8 and 9 give frames 1 and 0, 10 gives 6, and 11 gives 7. A later check tests animState against 1, 2, 4 and 5 to decide whether to overlay the flash sprite, and a second switch picks which flash frame and offset to use. The hitbox code further down repeats the same 0–11 mapping and pairs each case with an entry of type.hitboxes. All three places depend on the state numbering staying exactly as it is, and none of them says what the numbers mean.

The Actor base class probably already has named animation state constants, because the rest of the code sets states by name. So I will write the cases in terms of those names instead of adding new constants in Enemy. The groups I need are AS_STAND, AS_STANDFIRE, AS_GUNSTAND, AS_GUNSTANDFIRE, AS_BACKMOVE, AS_FORWARDMOVE, AS_HIT and AS_DEAD. I still need to check each constant's actual value against the literal it replaces. The mapping only holds if AS_STAND is 0, AS_STANDFIRE is 1, AS_GUNSTAND is 3, AS_GUNSTANDFIRE is 4, AS_BACKMOVE is 6, AS_FORWARDMOVE is 8, AS_HIT is 10 and AS_DEAD is 11.

Some states have no name of their own: the second flash frame of each firing sequence (2 and 5) and the second step of each move cycle (7 and 9). I could invent names for them, but they are really offsets inside a sequence that starts at a named state. Writing AS_STAND + 2, AS_GUNSTAND + 2, AS_BACKMOVE + 1 and AS_FORWARDMOVE + 1 says that directly and keeps each group tied to its base. These are constant expressions, so Java accepts them as case labels, provided the base names are compile-time constant ints, which they must be for the plain-name cases to compile anyway. One thing to watch is that no two labels reduce to the same value. The compiler would reject that, and if it happened it would also mean my assumed values are wrong.

The flash condition has to use the same expressions as the flash switch, so that the four states that enter the block match the four cases inside it. If they drifted apart, a firing state could enter the block and draw no flash. I will not touch the frame numbers, the hitbox indices or the flash offsets. This is meant to be a pure renaming with identical behaviour, and the default branches stay as they are.

Around the same time the Sprite loader's bare return code 5 is being replaced with GameMidlet.LOAD_FAILED, which follows the same idea. I don't need to change anything there for this work.

For verification, the key check is that for every animState value from 0 to 11, the chosen frame, hitbox and flash frame are the same as before. A small table-driven test over those values comparing frame and hitbox selection would pin this down. A compile that succeeds with no duplicate-label errors, followed by a visual check of an enemy standing, firing, moving, getting hit and dying, would catch a wrong constant value.